Binding to Room's multi-instance invalidation service crashes: both connecting and disconnecting end in a NullPointerException. The bound service interface should be kept for later use on connect and cleared on disconnect, so multi-process invalidation works without taking the app down.

In the type 0 branch of MultiServiceConnection, onServiceConnected casts target to k3_2 and queries the binder for the local "androidx.room.IMultiInstanceInvalidationService" interface. When the result is not already that interface, it calls Stub.asInterface but discards the result. Whatever happens, the branch then throws NullPointerException. onServiceDisconnected for type 0 also casts and throws. So the connection never records a usable service, and every connect or disconnect event crashes.

The fix is to assign the resolved interface to the k3_2 target's service. That is the local object when the query returns one, and the Stub.asInterface wrapper otherwise. On disconnect, service is set to null. Both functions are expression-bodied `when`s, so the type 0 branches must end with Unit instead of the throw.

A null serviceImpl leaves service untouched and no longer crashes. The billing override branch (type 1) stays as it is.

Tests should pin down four things: a local binder is stored as-is, a remote binder gets wrapped, a null binder does not throw, and disconnect clears service without an exception.